The test classes for the driver app still carry job numbers from an old work list. Class comments say things like "Jobs 8-13: the main screen", and every test method starts with a prefix such as job08_ or job13_. Those numbers refer to nothing a reader can see in the project, and they will drift as tests are added, split or moved. Readers have to skip past the prefix to get to the part that actually describes the behaviour. The tests should be named and described by what they check, with no numbering.

Right now the main screen test class opens with the comment "Jobs 8-13: the main screen." Each of its six tests is named with a jobNN_ prefix followed by a sentence-style description, for example job08_drawerOpensSectionsShowsBadgesAndBackReturnsToTheMap and job13_updateCheckFailsWithoutPlayStoreAndOnlyLogs. The other test classes use the same scheme. The service tests are jobs 14-18, the library tests are 34-39, and the start and login tests are 1-7. The numbers link the tests to a list that lives outside the code. They also look like an ordering that JUnit does not enforce and that the tests probably do not rely on. The rest of each name already states the behaviour under test, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and keep the descriptive part unchanged. That gives names like mapShowsPositionCircleHeatMapBreakAndCarTypes and themeFollowsTheSunAtTheDriversPosition, and the class comment simply says it covers the main screen. I am not renumbering and not moving the numbers into a comment or an annotation. That would keep the same link to an outside list, which is exactly the thing that goes stale. Method bodies, annotations, throws clauses and imports stay as they are. This is a rename only.

The same edit has to go through every test class that uses the scheme, so the convention does not end up half-applied. That means ServiceTest, LibraryTest, StartAndLoginTest and probably further files, each with its class comment and its method names. Method ordering is one thing to check. If any class sorts methods by name, removing the prefixes changes the run order. I still need to look for a FixMethodOrder annotation or similar, and for any test that depends on state left behind by an earlier one. Build scripts, CI filters or documents may also select tests by the old job names, and those need a search too.

No new test is needed, because no behaviour changes. What should hold afterwards is that the same number of tests compiles and runs under the new names, and that nothing in the test sources still refers to a job number.